The class scanner misses the marker annotation whenever it is not the first annotation in the attribute. It checks the same first annotation once for each annotation present and never looks at the others. Class files whose constant pool contains dynamic constants (tag 17) are also not sized like the other 5-byte entries, so later offsets can go wrong. The scanner should detect the marker annotation in any position and handle class files that use dynamic constants.

The constant-pool walk groups tags 10, 11, 12 and 18 as entries that advance `i` by 5. Tag 17 (CONSTANT_Dynamic) has the same layout as 18: a tag byte followed by two u2 indices. Today it is not in that group, so it probably lands in some other size handling, and every offset after it may be wrong. Adding it next to 18 is the natural fix.

The annotation loop is the bigger problem. It reads the count at `systemArgCounter`, then calls `readUtf8(systemArgCounter + 2, chars)` on every iteration without ever moving `systemArgCounter`. So it compares the first annotation's type against `MethodParameterMatcher.tag` once for each annotation. I can't jump by a fixed stride because annotations vary in length. Their size depends on their element_value pairs, so I have to walk their structure. I'll advance past the count once, read the type at the current offset, then move the offset to the end of that annotation. One helper skips an annotation starting at its type index: the type u2, the pair count u2, then for each pair a name u2 followed by an element_value. A second helper skips an element_value by its tag. 'e' covers 5 bytes in total, '@' recurses into a nested annotation, '[' reads a u2 count and recurses for each element, and every other tag is a single u2 index, so 3 bytes. Recursion handles nested arrays and annotations without extra bookkeeping. Setting `matched` stays as it is: only ever to true.

Tests should put the marker annotation second or later, after an annotation whose values include arrays, enums and nested annotations. They should also cover a class file that contains a CONSTANT_Dynamic entry before the attributes.